The coroutine callback classes in the view models, such as the follow handler on MainViewModel, declare their continuation, unit and suspension-marker types with unclear names like p2.c_2, l2.n_2 and q2.a_2. This makes the code hard to read, review and connect to standard Kotlin coroutine concepts. These declarations should use the standard Kotlin coroutine and Unit types instead. Behaviour must stay exactly the same. The other callback classes should be updated in the same way.

FollowContinuation extends r2.i_2 and implements A2.e_2. Its constructor takes the continuation as p2.c_2 and passes it to super(2, continuation). create returns a p2.c_2 and builds a fresh instance that carries the value. invoke casts the raw argument to p2.c_2, types the unit local as l2.n_2, and runs invokeSuspend synchronously. invokeSuspend holds a q2.a_2 COROUTINE_SUSPENDED local. Those types play the roles of Continuation, Unit and CoroutineSingletons. I want to spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons so the intent is readable.

I'm keeping this to declared types, casts and the COROUTINE_SUSPENDED reference only. The value assigned to the unit local stays l2.n_2.a, and the superclass, the interface and the h3.a_2.I(result) call stay as they are. Widening the rename to those means touching shared base classes, which is a bigger and riskier step. The key risk is that the create override must still match the abstract create in r2.i_2. The constructor argument must also be accepted by its super constructor. So I still need to check that the base class declares those signatures with Continuation, or with a type that Continuation fits. I also need to check that l2.n_2.a can be assigned to kotlin.Unit, which is probably the case. The same edit goes into CookieSessionCheck, RemoveTopicContinuation, SendCodeContinuation, ReportContinuation, SaveSettingContinuation and the other callbacks. In CookieSessionCheck the scope cast also becomes kotlinx.coroutines.CoroutineScope. A build must confirm that everything compiles. A test should pin down that invoke still returns the unit value and that the follow response handling behaves as before.